The flattening code in the generated lead-gen info fragment model, and in its sibling models, wraps every resolveChild result for children such as geocode and page in an explicit cast to the child model type. The cast repeats the type already given by the fresh instance passed in. We want these assignments to read cleanly, with no redundant casts, while the flattening behaviour stays the same.

When flattening, the model asks getChildPosition for the child's slot: 1 for geocode, 3 for page. If the position is nonzero, it replaces the field with the result of resolveChild, then flattens whatever the field holds. Each resolveChild call passes a new instance of the exact model type, such as the GeocodeModel or PageModel, and then casts the result back to that same type. The casts only make sense if resolveChild returns a general model type. With resolveChild typed so it returns the type of the instance it is given, which is probably the case now but still needs a look, the casts are noise. I drop them and leave the calls, slot indices and flattening order as they are. That is better than keeping the casts or adding a wrapper, because the call site already carries the type.

The same pattern appears in other models: the page-share attachment fragment, payment memo image and P2P receipt models, plus readChildModel and resolveEnum in the booking request model. I change those together so that style stays consistent. The check is mainly that everything compiles and that flatten and round-trip tests for these models produce the same buffers as before.